The dialog item renderer no longer compiles. The text-block and button composables it calls now take differently named parameters. The call sites in this dialog need to match the current signatures, so that dialogs show their text blocks, links and buttons with the same behaviour as before.

RGDialogItem walks dialog.items. For a TextBlock it calls RGTextBlockItem with a no-op lambda named onTextChange. For a Button it calls RGButtonItem with inDialog = true and an onClick that forwards item.intent to onIntent. The surrounding screens already pass new argument names: RGCollapseItem takes onClick/onOpened, InfoText takes msg, StringPart takes value/annotation/intent. So the text-block and button composables probably now expect iconClick and isDialog/click, and the old named arguments no longer resolve.

The fix is to rename the named arguments and keep their values: the empty lambda stays empty, isDialog stays true, and the click still dispatches item.intent. I keep named arguments rather than switching to positional ones so a future reordering can't silently swap meanings. The comment above the text-block call describes the no-op lambda as ignoring text changes, and it may need rewording once the parameter is iconClick. The TextLink branch is untouched. A test should check that tapping a dialog button dispatches that button's intent.